The ad metric logging and click handling helpers have moved out of the old ad manager service, and the Activity lookup for a view is now a property rather than a function. The small ad action handlers, such as the collapse action, still use the old names and must be updated so the module compiles and ad collapse metrics keep being logged.

CollapseAction currently logs the collapse metric through AdManager.logAdMetric, using the feed item's metricValues?.collapse and flintAd with the flags true and false. It then gets the hosting FlipboardActivity via owner.getActivity() and removes the back-pressed listener. Across the project, the ad logging entry points now belong to MetricsTracker. The activity helper in flipboard.util is the activity extension property, not the getActivity() function. So this file no longer compiles against the new API. The fix is a rename only. I keep the same arguments and flags, and I keep the order: log first, then remove the listener.

TapToExpandAction, ExternalUrlHandler, the video ad click listener and the storyboard views already have the same update. Any other remaining AdManager or getActivity callers probably need it too. The rest of the project still needs a check for these. A test should confirm that invoking the action logs the collapse metric once and that the listener is removed from the activity.